Erosion and dilation in BinaryImage give wrong results for some structuring elements. With erosion, any structuring element that is not completely filled erodes nearly every pixel away, because its empty positions count as misses. With even-sized elements, the scan covers more columns or rows than the element has, so it reads the wrong entries or runs past the element's array. Both operations should respect the element's real shape and size.

For each pixel, the morphology loop walks x1 from i - stXOffset to i + stXOffset and y1 from j - stYOffset to j + stYOffset. It advances x2 and y2 alongside them to index struct and hitOrMiss. That window spans twice the offset plus one. If stXOffset is probably half of stW, an even width makes the window one column wider than the element. x2 then reaches stW, so x2 + y2 * stW points into the next row or past the array. Rows have the same problem with stH. The second bug is in the erosion test. It treats any false hitOrMiss entry as a miss. But hitOrMiss is struct AND pixel, so every position where the element is false also reads as a miss. Erosion with a cross or any other non-rectangular element therefore almost always fails.

My plan is to bound the column loop by x2 < stW and to add y2 < stH to the row loop. The erosion miss should only count where struct is set. The early exit then has to set x2 to stW instead of pushing x1 past the window, and y1 stays as it is. Dilation already keys off hits alone, so it only needs the new exit. I am leaving image-edge handling alone. Tests should cover erosion with a cross-shaped element against a known result and dilation/erosion with an even-sized element without exceptions.